In ZAdv_V1, zClientSetInput and the matching response setter clear the shared request or response object before taking its lock. A concurrent zSerialize can then catch a half-cleared or mixed object and send inconsistent ad data. Serialization should see either the complete old input or the complete new one.

Right now zClientSetInput calls mRequest.zReset() and only then enters synchronized (mRequest) to fill in isOnWifi, the last-play interval and the rest. The response setter does the same with mResponse.zReset() before synchronized (mResponse). The comment says locking on mRequest uses the same monitor as ZAdvRequest's synchronized methods, so a concurrent zSerialize should see either the old input or the new one. With the reset outside the lock, that promise fails: a serialize can run between the reset and the fills and write out a cleared object. I'm moving each zReset() inside its synchronized block so that clearing and refilling form one critical section.

I'm keeping the existing monitor instead of adding a new lock object, because the comment relies on it matching the ZAdvRequest methods. It's worth checking that the response class's serialize also synchronizes on itself. zReset being synchronized too is fine, since Java monitors are reentrant. A test should run setInput and serialize concurrently and assert that no output mixes cleared and new fields.